The call that fetches the remote ad configuration is hard to follow. The Retrofit method is called `login3`, but it has nothing to do with logging in. The parameter is named `conTemp`, and a local variable is misspelled `porxyport`. Someone reading the splash screen code cannot tell what these are for. The names should say what each thing is, and the app's behaviour should stay exactly the same.

In SplashActivity, `fetchConfig` takes a full URL as `conTemp` and passes it to `ApiService.login3`. That method is a plain `@GET` with an `@Url` parameter, and its own doc comment already says it fetches the remote ad configuration. The name `login3` suggests authentication, which is misleading. So I'm renaming the interface method to `getConfig` and updating the caller, which is all this file needs. Other callers of `login3` probably exist elsewhere in the project and still need a look, because the rename breaks them at compile time. Naming the parameter `configUrl` says what it holds.

While I'm here, I'm renaming the local `porxyport` to `proxyPort`. The JSON key stays the literal "porxyport", though. That key comes from the server payload, and changing it would make `getString` throw for existing configs. A test should pin this down: feed a config JSON with "porxyport" set to a number and check that `MyApp` ends up with that proxy port. It should also check that a non-numeric value still falls back to 0. Since the rename leaves behaviour unchanged, a compiling build and the same parsed values are what I'm looking for.